The splash screen opens the main screen after its delay even when the user has already left it by pressing back or closing the app. The main screen then pops up on its own. The splash should also finish itself once it hands over, so that back does not return to it. If the splash is left before its time runs out, it should open nothing.

Today SpashScreen posts a delayed launch of the premium MainActivity. The existing test already checks that nothing has started shortly before the delay is up and that MainActivity starts after a further 200 ms of idling. The posted work probably still runs after the activity is paused, stopped or destroyed. Nothing seems to finish the splash after the handoff either. I will check the splash code to confirm both. The fix I would make is to keep the posted Runnable and remove it from the handler when the activity stops or is destroyed. That is cleaner than checking isFinishing inside the callback, because a stale callback never fires and it no longer holds the activity. The callback itself also has to call finish() after startActivity.

The test should pin down both behaviours. After the handoff, splash.isFinishing() is true. A second splash, built and set up, then paused, stopped and destroyed before any time passes, has to start nothing even after idling 4100 ms on the main looper, which is past the whole splash delay.